The user address list view no longer builds against the updated pull-to-refresh list base class, whose method names have changed. It needs to compile and keep working. Pull-to-refresh must still load the first page of addresses, and rows must still show no divider line.

UserAddressListView extends PTRListDataView<Address>. Its constructor calls setDividerHeight(0), and it overrides createRefreshDataMiner. That override resets pageNo to 1 and asks AddressMiners for page 1 with a page size of 20. The base class has been reworked, and other list views are moving to its new names. MessageTypeListView, for example, now uses setListColor and createLoadMoreDataMiner. So this view's override probably no longer matches anything, and its constructor call probably fails too. I rename the refresh hook to createDataMiner and keep its body as it is, so a refresh still starts at page 1. The address fetch already goes through ZData.getFactory, so that call needs no change.

For the constructor, I replace the divider call with setListColor(0), which is how the reworked base class probably handles list styling. Colour 0 is fully transparent, so this is not obviously the same as a zero-height divider. I still need to check in the base class that no visible divider is left between address rows. I also need to check that the load-more hook in this file follows the new name. A test should confirm three things. Pull-to-refresh requests page 1 with size 20 even after later pages have loaded. The list renders without divider lines. The view builds against the new base class.